Flipping the parental control switch on the mine screen should save its new position under the "parental_control" preference. Today the listener passes the fragment itself as the context to the preferences helper, so the setting is not stored reliably. It should persist correctly.

ParentalControlListener takes the VestMineFragment and, on every checked change, calls PreferenceUtils.putBoolean with the fragment passed as the context, the key "parental_control" and the new isChecked value. A Fragment is not a Context, so handing it in where preference storage expects one is the fault. The fragment wires this listener to a SwitchCompat it creates in initView, whose starting state comes from DeviceUtils.isParentalControlEnabled(), so the saved key probably needs to agree with what that reads back. That is worth checking.

I plan to switch to prefs.PrefsUtil.put and pass fragment.requireContext(), keeping the same key and value. I prefer that to teaching the helper to accept fragments. requireContext() throws if the fragment is detached, but the switch is shown in the fragment's view, so a user toggle should land while it is attached. I will also trim the comment, since it no longer describes the fragment as the context. A test should toggle the switch and assert that "parental_control" holds the matching boolean in both directions.